When writing recorded audio to the WAV file fails, the error is silently swallowed. Recording keeps going and the manager still looks healthy, so the result is a broken or truncated file with no sign of what went wrong. A write failure should be logged, should stop recording, and should leave the recorder in an error state.

Right now the catch for IOException around the write inside RecordPositionListener's position callback is empty, apart from a comment saying write errors are ignored. So if wavFile rejects a write, the AudioRecord keeps capturing. Later callbacks probably fail the same way, and recordManager.state never reflects the failure. Whatever reads that state can't tell the recording is bad.

I'll handle it right in the catch. I'll log with Log.e and include the exception. Then I stop recordManager.recorder, set recordManager.state to AudioRecordManager.State.ERROR, and close recordManager.wavFile. The close can throw an IOException of its own. I'll swallow that, because the error is already recorded and the file is already unusable.

I still need to check that the ERROR state actually exists in AudioRecordManager. I also need to check that recorder.stop() won't throw if it runs on a recorder that is already stopped, or if later callbacks hit the same path again.

A test should force the write to throw. It should then check that the state becomes ERROR, that the recorder is stopped, and that the file gets closed.